The test suites pass lambda expressions as wait conditions, but the project's test code should not rely on lambda syntax. Every wait condition in the tests, including the helpers here that run the main looper until an event or list size arrives, should be written without lambdas and keep behaving the same.

Right now `await` and `awaitSize` hand `runUntil` a lambda. `await` asserts that `events` comes to contain `event` and names the list and the missing event in the message. `awaitSize` waits until `list.size() >= count` and ignores the result. The other test files do the same with `StandInMapServer.waitFor` and a local `waitFor`. Since lambdas are out for the tests, I am writing each condition as an anonymous `BooleanSupplier` with `getAsBoolean`. That keeps the type `runUntil` and `waitFor` already take, so no helper signature changes. A new interface or a separate helper class per condition would only add more surface for no gain.

Each body must stay exactly as it is: the same `>=` in `awaitSize` and the same assertion message in `await`. Anonymous classes capture variables the same way lambdas do. Where a captured parameter might not count as effectively final under the compiler settings, I mark it `final`, as in `waitForRows` and `waitForShop`. This file still needs a check that `java.util.function.BooleanSupplier` is imported. No new test is needed. The existing suites passing unchanged is the check that the waits behave as before.